The prestige screen's layout code, and several sibling view files, pick column and row arrangements and title font weights through single-letter static fields such as `Arrangement.c`, `Arrangement.a` and `FontWeight.i`. Nobody reading the code can tell which arrangement or weight is meant without looking it up, and that makes these views risky to edit. I want every such reference to say plainly what it means: top or start arrangement, bold weight. Rendering must stay exactly as it is. The same cleanup should cover the other view files that use the same fields.

Right now `PrestigeViews` builds its node column with `ColumnKt.a(Arrangement.c, centerHorizontally, ...)`. It builds the path column with `ColumnKt.a(Arrangement.c, Alignment.Companion.getStart(), ...)` and both the header row and the nodes row with `RowKt.b(Arrangement.a, centerVertically, ...)`. The node label (the "?" shown when `isPrereqLocked`, otherwise the numeral) and the path title all use `FontWeight.i`. The code works, but the intent is hidden. It is unclear why `c` and `a` are the arrangements they are, or what weight `i` is, and a reader has to cross-reference to learn that the column stacks from the top, the rows pack from the start, and the titles are bold.

The neighbouring code already shows the style to follow. Alignments are spelled `Alignment.Companion.getCenterHorizontally()`, `getStart()` and `getCenterVertically()`. I'll apply the same treatment to arrangements and weights: the top arrangement via `INSTANCE.getTop()`, start via `INSTANCE.getStart()`, and bold via `Companion.getBold()`. I considered adding comments beside the letter fields or wrapping them in local constants with descriptive names. Comments drift, and local constants would duplicate what the library accessors already express. Using the accessors directly keeps each call self-describing with no new indirection.

This has to be a pure rename. The main risk is getting a mapping wrong: if `Arrangement.c` were not the top arrangement, or `FontWeight.i` not bold, the prestige nodes would silently re-layout or change weight. The 48 and 0 mask arguments passed alongside these values, and the 196614/196608 flags on the `TextKt.b` calls, stay as they are. The title-dimming logic around `titleColor` and the nodes-row padding `padding_qDBjuR0$default(modifier, 20, 8, 0.0F, 12, 4, null)` are also not touched. I only swap the argument expressions.

The unqualified `INSTANCE` and `Companion` need checking. They must resolve to the arrangement singleton and the font-weight companion through imports in this file. Since `Modifier.Companion` and `Alignment.Companion` also appear here, I need to confirm that a bare `Companion` is not ambiguous and that it lands on the font-weight one. If it isn't clean, I'll qualify it instead.

The same pattern appears across other views, and they should change in the same pass so the codebase stays consistent. `ActiveSessionContent` uses row, column and bold references. `SectionRenderer` has several `ColumnKt.a(Arrangement.c, ...)` calls and bold section titles. `EquipmentViews` has rows, columns and title weights. Some of those files also use `FontWeight.g`. That is a different weight from `i`, and I need to confirm which named accessor it matches rather than assume. Other files probably carry the same fields too, so I'll search for `Arrangement.` and `FontWeight.` letter fields project-wide.

For verification, a layout test on the prestige panel should pin down a few things. Node children should stack from the top and be centered horizontally. Header and node rows should pack from the start. The "?" and numeral labels and the path title should render in bold. If there are screenshot tests, before and after images of the prestige, equipment and active-session screens should match pixel for pixel, which is the strongest check that the rename preserved behaviour.